The provider factories in this package, such as the one building k12 from a Context, an oy2, an l41 and three Bundles, are typed against the unclear local interfaces bd3 and id3. They should instead use the standard Dagger factory contract and the javax.inject provider type, so the graph wiring is readable and works with ordinary Dagger tooling and other code that expects those types.

Right now a22 implements bd3<k12> and stores six id3 fields: a Context, an oy2, an l41 and three Bundles. The constructor and the static a(...) helper take the same six id3 arguments. It is unclear what bd3 and id3 stand for, although they are probably a factory interface and a provider interface. So I am retyping the class as Dagger's Factory<k12> and every field and parameter as javax.inject Provider<T>. I am not wrapping or adapting the old types. The field order, the constructor assignments and the a(...) signature keep their shape, so callers only see new parameter types.

The same conversion has to go across the related factories too: w02, dh2, hz1, od1, dn1, se1, AdsConfigFactory, and others. Arguments that are not providers, such as NoOpTag and StorageHelper, stay as plain values. Every caller that passes id3 instances into a22.a(...) still needs a look, as does the get() body of a22, so that it calls Provider.get(). A compile of the full graph is the main check, and a test should confirm that a22's get() still builds k12 from the six injected providers.